The abstract base for the font styles used by the note editor (bold, italic, underline, strike, size, colour, background) is called just `m`. That tells readers nothing in signatures like `List<m>`. It should get a descriptive name everywhere it is used, so the style code is easier to follow and maintain.

Right now RemarkCreateActivity imports `com.umeng.analytics.util.N1.m` and implements `onBaseOperaStyleChange(baseStyleList: List<m>)` from OnOperaFontEventListener. `m` is the abstract class whose doc says it removes spans in a range and, when the style is on, adds a new span covering it. The subclasses `g`, `j`, `l`, `k`, `i`, `h` and `f` each supply one span type through `newSpan()`. A one-letter name hides all of that. I'll rename the class to BaseFontStyle and keep its package, so only the import and the type references change. Its constructor and body stay the same, so nothing about behaviour changes.

The activity has to follow the listener, because the override signature must match `List<BaseFontStyle>` or it no longer compiles as an override. The other users have to move with it: the subclasses' supertype, MarkCreateOperaFontView's import and `getCurrFontBaseStyle2()` return type, and the listener interface. Renaming the subclasses too is tempting, but I'm keeping this to the base type. A successful build is the main check. A test could confirm that the bold style still toggles its span through setChecked.